In the expandable text view, the field holding the clickable "read more" label is named `ELLIPSIS`. The name is wrong twice over. It is written like a constant, but it is a mutable per-instance field that starts out null and is filled in lazily. It also does not hold an ellipsis: the actual "..." is a separate literal next to it. Anyone reading the truncation logic has to work out which one is the dots and which is the label. The field should get a name that says what it holds. Behaviour must not change.

The view keeps a private `SpannableString ELLIPSIS`. `init()` builds it from the `read_more` string resource and attaches a `ButtonSpan` whose click handler expands the text. `setExpandText` calls `init()` when the field is still null, which covers the two constructors that skip init. The field is then used in three ways. It is concatenated after the literal "..." when measuring with `createWorkingLayout`, both before and inside the loop that trims the text until it fits within `maxLines`. Finally it is passed to `append` after `setText`, so the span survives on the displayed label. In that measuring code, "..." and `ELLIPSIS` sit side by side, and the upper-case name suggests a static final constant holding the dots. In fact it is the clickable label, and it is assigned at runtime.

I'm renaming it to `readMoreSpan`, which names the content (the read-more label) and the type (a span), in normal field casing. I'm not making it static or final. It depends on the instance's context and click listener, and it is deliberately left null until first use, so the lazy null check in `setExpandText` has to stay as it is. The "..." literal stays a literal.

Every use changes together: the declaration, the assignment and `setSpan` call in `init()`, the null check, both `createWorkingLayout` concatenations, and the `append` call. The constructor Javadoc also names the field when it explains that those constructors leave it null, so I'm updating that text too. The field is private, so probably nothing outside this class refers to it, though a quick search is cheap. No logic changes, so there is no new behaviour to test. At most, an existing test or a manual check should still show that truncated text ends with "..." followed by the clickable label, and that tapping the label expands the text.